The light-sending code in BlueToothControllGame is hard to read because of opaque local names. The parameter passed through sendLightList and the deprecated sendLight is called v3, though it carries a light level string. The threshold that decides whether fret 0 can be lit is called a or a1 depending on the branch, so a reader cannot tell what it guards. I want these renamed to say what they mean, consistently across the new-protocol and old-protocol paths. Behaviour must not change. The goal is that the next person tracing why an open-string light did or didn't show up can follow it quickly.

Today each light-sending routine computes an integer from isShowXNode, 0 when true and -1 when false, and then accepts a light only if its fret x is strictly greater than that value, along with the upper and string bounds. The practical effect, which one of the existing comments already spells out, is that with isShowXNode true fret 0 fails the test and stays dark, and with it false fret 0 is lit. That integer is named a1 in the new-protocol branches and a in the old-protocol branches, and nothing in either name tells you it is the lowest fret that gets excluded.

The same pattern appears in both the array-based overload and the ArrayList-based overload, each with a new-protocol branch (a 6 by 25 grid, fret below 25) and an old-protocol branch (two 32 by 6 grids, fret shifted by mBarIndex before checking below 32). So there are four declarations to rename and six comparisons that use them. I'll call it fretFloor everywhere. Using one name in all branches makes it obvious that the rule is the same logic even though the upper bounds differ.

Separately, sendLightList and the deprecated sendLight take a trailing String called v3. It is forwarded from sendLightList into sendLight and then into calc together with mLights1 and guitarArray. From how it is used it is the light level, so I'll rename it lightLevel in both signatures and at the two call sites inside these methods. Since this is a parameter name, Java callers are unaffected; no other file needs to change. I should still look at calc's own parameter name to see whether it says the same thing, but I won't touch calc here.

I considered pulling the repeated threshold-and-bounds check into a small helper, since it is copied six times. That would be a behaviour-neutral refactor too, but it widens the change and mixes two concerns, and the upper bounds differ between protocols, so a helper would need parameters that hide the difference. A pure rename keeps the change easy to review and keeps each branch visibly self-contained. If duplication becomes a problem later it can be its own change.

Edge cases are really about preserving semantics exactly: the comparison must stay strict, the initial value must stay 0 versus -1 mapped the same way from isShowXNode, and in the old protocol the mBarIndex shift must still happen before the comparison so that shifted frets beyond 31 are dropped and a negative shift can push a fret below the floor. I must not accidentally swap which branch uses 25 and which uses 32. Local variable scopes are per branch, so reusing fretFloor in each block causes no shadowing conflicts.

For tests, I'd want fixtures that pin the current output before renaming: for each overload and each protocol flag, send lights at fret 0 with isShowXNode true and false and confirm fret 0 is lit only in the false case; include a fret at 24 and 25 for the new protocol and, with a nonzero mBarIndex, frets that land on 31 and 32 for the old one; and check that the light level string reaches calc unchanged. Identical encoded output before and after confirms the rename is purely cosmetic.